The every-screen test forces touch mode on before opening the tabs and manifest activities. The test should open each screen in the device's default mode instead of depending on that forced setup, so it checks the app as it really comes up.

Right now eachTabAndEachActivityOfTheManifestOpensUnderTheAppsOwnGraph loads the seed, then calls setInTouchMode(true) on the instrumentation before starting the manifest's content providers and opening every tab and activity. The comment says this imitates users opening screens by touch, because out of touch mode a cleared field takes the focus back at once. That call is the only use of InstrumentationRegistry in the file as far as I can tell, so removing it lets the import go too.

I would rather the test not lean on a forced touch mode. If a screen grabs focus back, that should show up as a failure the test reports, not be masked. Nothing else in the test body needs to change: the providers start as before and failures are still collected per screen. I still need to check that no other tests in the suite depend on touch mode being set here. Running the test afterwards should show every tab and activity still opening, and any focus-related failure would point to a real screen problem rather than a test setup gap.